The best-price-search result transformers wrap every nested transformation and the final customization call in an explicit downcast, such as `(HCICommon)`, `(HCIConnection)`, `(HCIDaySegment)`, `(HCIMessage)` or `(HCIServiceResultBestPriceSearch)`. These casts are noise. They make the transformers harder to read, and they would silently accept a mismatched transformer result until it fails at runtime. The transformers should rely on the typed transformer lookup and customization hook, so the compiler checks result types. Behaviour must stay exactly the same: the same dispatch, the same null handling and the same output.

In this transformer, every nested element follows the same pattern. When the source field is set, I call `getTransformerFor` with the value's runtime class and the target variant's version and extension. I call `transform` on the result and cast it to the declared element type. That happens for `Common`, the out and return `ConGrpSettings`, `SotCtxt` and `TrfRes`. It also happens inside every loop over the connection, day-segment and global-message lists, in both the `isSetItem` branch and the fallback branch that reads the field-specific item getter. At the end, `callCustomization` is cast back to `HCIServiceResultBestPriceSearch` before the null guard and the required-field check.

The casts exist only because the lookup and the customization hook used to hand back an untyped result. Once `getTransformerFor` is typed on the class it is given and `callCustomization` is typed on its target, `transform` already yields the element type. The casts then add nothing. Keeping them hides the fact that the compiler can now check these assignments. It also leaves redundant-cast warnings across a large number of generated-looking transformer classes. So I drop each cast and let the setters, the local `item` variables and the `target` reassignment take the typed result directly.

There is a halfway option: keep the casts and only suppress warnings, or cast only where inference looks shaky. I don't want that. The point is to have one consistent shape across all transformer versions, and a mix of casted and uncasted calls would invite copy-paste drift. I also keep the dispatch on `iter.getClass()` and `source.getX().getClass()` rather than switching to the static type. Subclass instances must still reach the transformer registered for their own class, as the existing comments describe.

The edge cases stay as they are. A nested transformer that returns null still produces a null `item`, and the `item != null` guards still drop it. Target lists can therefore still come out shorter than the source lists. A customization that returns null still reaches the existing null guard before the check. Because generics are erased, the compiler probably still inserts a checkcast where a typed result is assigned. A transformer that returns the wrong type would then still fail at that point, much as it does now. The generic signature of `getTransformerFor` and `callCustomization` needs a look, to confirm that `transform` called on a lookup by `Class<? extends HCIConnection>` infers `HCIConnection` and not a wildcard capture that fails to compile against the setters.

The same pattern repeats in the sibling transformers for other versions, including V1_57DB_R22_08_A, V1_26DB_R20_08_A and V1_26DB_R20_10_B. The last of these spells the casts with fully qualified names. All of them should get the same treatment, so no transformer keeps the old casting style. After the edit, some imports in this class, such as `HCICommon`, `HCIConnectionScoreGroupSettings`, `HCISOTContext` and `HCITariffResult`, may be referenced only through setters. I need to check whether they become unused and should be removed. The list element types stay referenced through the loop variables.

Since this is meant to change nothing at runtime, a test should pin that down. Transforming a fully populated best-price-search result should give the same target as before. That covers both `isSetItem` and fallback-list sources for connections, day segments and messages. A subclass value for a nested field should still be routed to its own transformer. A nested transformer that returns null for one list element should yield a list one shorter. A customization returning null should produce null, not an exception from the check.